The timer panel no longer builds against the current theme and card component APIs. It still reads colours through the old accessor-style theme calls, such as the primary colour, the disabled fill and the highlight variant. It also calls `TrackerCard` with named arguments the card no longer declares, including label, contentDescription, the swipe callbacks and stackIndex. I want the panel to compile and render the same way as before. The enabled and disabled states should keep distinct container and content colours taken from the current default typography, so the timer screen stays consistent with the other buttons and cards.

Right now `renderPanel` sets defaults when the corresponding bits in `changed1` are set. For `containerColor` it picks `ThemeAccessors.colors(composer2, 6).primary()` when enabled and otherwise `getDefaultTypography().disabledFill().base()`. For `contentColor` it uses the highlight variant when enabled and the base text colour when disabled. The theme layer now exposes these as properties on `ThemeManager.defaultTypography`, each wrapping a Compose colour. The old getter chains, and `ThemeAccessors` as a whole, no longer line up with that. `TrackerCard` now declares item, enabled, selected, color, borderColor, contentColor, onClick, onLongClick and onDoubleClick, so the label, contentDescription, containerColor, elevation, border, shadow and swipe arguments the panel passes are wrong.

I'll map each old role onto the closest typography property. Primary becomes `buttonBackgroundColor` and the disabled fill becomes `buttonBackgroundIndistinctColor`. The selected highlight becomes `sectionSelectedItemTextColor` and plain text becomes `fontColor`. All but `sectionSelectedItemTextColor` are the same choices the neighbouring `renderButton` uses for its blue and indistinct tones and for its text colour, so the two controls stay visually aligned. The panel keeps colours as `Long`, so I take `.color.value.toLong()`. That carries the packed colour bits over unchanged rather than converting anything. I could build a `Color` and change the local types, but that ripples through the whole `dirty`/`changed` bookkeeping, so I'm keeping the `Long` representation.

For the card call, I'm keeping the values and positions exactly as they are and only renaming the arguments. The empty string goes to item and the two `false` flags go to enabled and selected. The null goes to color, and the two `0L` values go to borderColor and contentColor. The two nulls go to onClick and onLongClick, and the anonymous class content goes to onDoubleClick. The trailing 509 probably belongs to a parameter now called `defaults`; I need to confirm that against the card's signature. The inner lambda class `TimerPanelContent` gets replaced by `TextLabelContent` with the same five captures. I still need to check that `TextLabelContent` exists with that constructor. The wildcard imports for the `b.c.*` packages make the renamed helpers resolvable. Their naming is unclear, so I'll leave the explicit imports in place as well.

A test should render the panel enabled and disabled and assert the container and content colours match the four typography properties. It should also confirm that the card receives its content and that the double-click handler fires.